When a request comes back with an error code, the app reacts to none of it. A user whose login has expired gets no useful outcome: at most a message, and they stay on the current screen instead of being sent to sign in again. The other known error codes (busy server, wrong password, user already exists, expired verification code, mismatched passwords and so on) never show their messages. Failure handling should recognise the code in any module's response, show the matching message, and take an expired-login user to the login screen.

Today `onFail(T t)` in `CallBackObserver` never looks at `t`. Every branch compares a `RequestCode` constant with the empty string, either as `RequestCode.TOKEN_INVALID.equals("")` or `"".equals(RequestCode.errorX)`. So the result depends only on whether a constant happens to be empty, never on the response. In practice no toast fires for a real failure. Even the token-invalid branch, if it ever ran, only shows a toast and calls `AppUtils.getRunningActivityName`, which does not move the user to the login screen.

The fix is to get the actual code out of the response and compare each constant against it. `T` is generic and each module has its own response class, so there is no shared getter I can call without forcing every model onto a common base type. The lighter route is to serialise `t` with Gson into a JSON tree and read the `code` member. That reads every module's response the same way, provided each one carries a field named `code`. For the expired-token case I will navigate through ARouter to `/mine/loginTo`. This keeps the base module free of a compile-time dependency on the mine module. That route still needs checking against the path the login entry point actually registers. The `errorFour` branch keeps its existing `AppUtils.getRunningActivityName` call.

There are edge cases. `String.valueOf` on a `JsonElement` gives its JSON text. A numeric code comes out as bare digits, but a string-typed code would keep its quotes, and an absent field becomes the text "null". I need to confirm how `RequestCode` stores its values and how the servers send `code`, so the comparisons match. If `t` is not a JSON object, `getAsJsonObject` throws. The callers of `onFail` are probably always decoded response models, but that is worth a look. Calling `code.equals(...)` keeps the null-safety on the right side, since `code` itself is never null. Building a fresh `Gson` on each failure costs a little, which is acceptable on an error path.

Tests should pin down that a response carrying one of the known codes produces exactly its message. They should also check that the token-invalid code shows the expiry toast and starts the login screen. Finally, a successful or unknown code should produce neither. The surrounding test work adds `controllerOf` and exposes `post` in the test base, which suggests these flows are checked against a real test server. That is probably a good place to feed back each error code and assert on `ShadowToast` and the next started activity.